The app still reaches its backends, loads its embedded H5 detail page and builds its share links over plain http. On devices that refuse cleartext traffic, API calls and the detail page fail, and shared bargain links carry the old scheme. Every endpoint, including the learn detail page, its two API calls and the WeChat share link, should use https consistently.

In LearnDetailActivity the WebView loads an http index.html page built with the tour id. Both Retrofit builders, the one assigned to the service field and the local one made later in the class, use an http base URL. shareWechat also builds an http bargain.html link. The same pattern repeats across many activities, dialogs, RetrofitManager and AppUpdateManager, each with its own hardcoded base URL. Because cleartext is increasingly blocked by the platform, these requests can fail outright. I could instead allow cleartext in the app's network configuration, but that keeps the old scheme. I could also pull every base URL into one shared constant. RetrofitManager hints at that, but the hosts differ from file to file, so that refactor is bigger than this need. I'll switch the scheme in place and keep hosts, paths and query parameters exactly as they are.

The share link here and BARGAIN_URL in CustomReducePriceDialog must stay identical so both share paths produce the same https address. The servers still need a check that each host really answers over https. Image URLs that come back from the API may still be http, and that needs a separate look. LearnActivityTest should pin down that the shared text starts with the https bargain link.